The location service's fix-filtering code uses a misspelled local name, `reultsArray`, in two places where it checks a new fix against the stored one. Alongside similar naming cleanups in the map activities (`TestMap`, `treshold`), the wanted outcome is correctly spelled, readable names. This makes the code easier to search and maintain, with no change in how locations are accepted.

In two listener paths, LocationService takes a new fix only if its accuracy is better than `locInfo.accuracy`. It then calls `Location.distanceBetween` from the stored point to the new one, writing the result into a one-element float array. The fix is accepted only if that distance is less than the current accuracy radius. The array is named `reultsArray`, a typo for "resultsArray". It is purely local, so renaming it in both blocks is safe: it is declared, passed to `distanceBetween` and read at index 0, all inside the same block. I'll spell it `resultsArray` in both places. The logic stays the same: the strict less-than comparisons, the one-element size and the fields copied into `locInfo` all remain as they are.

This goes with the related renames elsewhere. The `TestMap` field becomes `googleMap` in GoogleMapActivity and MyLocationActivity, and MapTest has to follow because it reads `map.TestMap`. `treshold` becomes `threshold`. No new behaviour needs a test. The existing tests only need to still compile and pass, since this file's rename is local and changes nothing observable.